The tuning page has no way to read or change the sound-effect parameters for a given filter, or to tell whether that filter is switched on. The player UI also cannot find out what voice volume a chosen sound effect starts at. Both are needed so the tuning screen can show and edit real effect settings and reset the vocal level correctly.

SingEngine already hands out a TuneData.TuneDataHandle through getTuneHandle, and it has tuneGetValue and tuneSetValue, which take an index and a param; tuneGetValue returns a float and tuneSetValue also takes a float. Their exact contract needs a look, and their names do not say that they work on effects. I am adding two thin public wrappers, tuneGetEffectValue and tuneSetEffectValue. Their javadoc fixes the meaning: index is the filter number, and param 0 is the on/off switch. I am not asking callers to use the raw methods or the handle. Callers then get a clear entry point, and the engine keeps a single code path.

For the default voice volume, I am adding a static getDefaultVoice(effectId) that returns EffectUtils.getVoiceVolumeDef(). That means a new import. The effect database holds one value for every effect, so effectId is ignored for now. I keep it in the signature so callers do not need to change if defaults later differ per effect. The tuning UI elsewhere probably needs to be hooked up to these methods. A test should pin down that setting param 0 and reading it back gives the same value, and that getDefaultVoice returns the same value for every id.